In the order-list fragments (received, cancelled, measure, confirmed, and the buy-order tabs), a slow response from an earlier request can arrive after a newer one, such as a refresh, a reload, or a project change. When it does, it overwrites the list or flips the error and empty views with stale data. Only the most recent request's result should affect the screen.

Right now each fragment fires an HttpRequest and applies whatever comes back in error or onSucess. Those callbacks toggle linNoWork, linNoContent and the refresh layout and rebuild the list. Nothing ties a callback to the request that is current. The isEnd flag only blocks overlapping load-more calls, not refreshes, so two requests can be in flight together. Whichever finishes last wins, even if it is the older one. An earlier failure arriving late can also hide a good list behind the retry panel.

I'll keep a per-fragment requestSeq counter and take a final snapshot of it each time a request is sent. Both callbacks return early when their snapshot no longer matches. This is cheaper than cancelling requests, which HttpRequest may not support, and it doesn't disturb the existing isEnd or isRefrensh logic. One catch is that a superseded callback now skips its own cleanup, such as loadDiss() in the buy fragments. The newer request still reaches those same calls, so the cleanup should still happen. The same guard goes into every sibling fragment. A test should fire two requests, resolve the older one last, and check that the list and view visibility reflect the newer one.